In the match search results, football and basketball rows do not span the full width of the list. They ignore the width and other layout settings defined in their item layouts. Rows should appear at the width their layouts declare, so search results line up like the rest of the app's lists.

In `SearchMatchResultAdapter`'s view holder creation, both `ItemMatchFootballBinding` and `ItemMatchBasketballBinding` are inflated with a null parent. With no parent, the inflater cannot build layout params from the root element's layout attributes, so those attributes are dropped. The RecyclerView's layout manager then supplies default params, probably wrap_content, which is why rows shrink instead of filling the width. The existing comment treats that fallback as intended, and it is the cause of the bug.

The fix is to pass `parent` with attachToRoot false in both branches. That lets the root's layout params be generated from the XML while RecyclerView still does the attaching. Forcing match_parent in code after inflation would also widen the rows, but it would duplicate what the layouts already say and ignore any other root params. The tag holding the binding stays the same. I also need to rewrite the comment. A check should confirm that a created row's layout params carry the width declared in its layout, for both the football and basketball branches.